Several local variables in the HTTP engine carry meaningless numbered names, such as entry2, e2, url and url2. These names say nothing about what the values hold, and that makes the code harder to read and review. The same-origin check is the clearest case, since it compares two URLs. The wanted outcome is descriptive local names throughout this class, consistent with the similar cleanup in the neighbouring networking classes. Behaviour must stay exactly the same: the same headers, the same hostname-verifier handling, the same socket factory setup and the same origin comparison.

The engine copies request extras into okExtras using a loop variable called entry2. It catches exceptions as e2 when it loads the debug hostname verifier and when it builds the SSL socket factory. In isSameOrigin it parses originUrl and targetUrl into url and url2, then compares host, port and protocol. None of these numbers mean anything, because no entry1 or e1 exists in the same scope. In isSameOrigin, url versus url2 hides which side is the origin and which is the target, so a reader has to trace back to the parameters.

I plan a pure rename. The extras loop variable becomes extra. Both caught exceptions become plain e. The parsed URLs become origin and target, which mirror the parameter names. I considered ignored for the exceptions, as the NetMonitor cleanup does. That name fits only where the exception is really unused. The hostname-verifier catch logs e through Log.getStackTraceString, so ignored would be misleading there. In the socket-factory catch the exception is dropped and an AssertionError is thrown instead. I keep e there for consistency, and the existing comment already explains the choice. Reusing e is legal in both places, but I still need to confirm that no enclosing scope declares an e that would then clash.

No logic changes. The comparison in isSameOrigin keeps the same order and the same fields, and the MalformedURLException path still returns false. The existing tests should keep passing without any edits. If isSameOrigin is not covered yet, a small test is worth adding. It should check that identical host, port and protocol give true, that any single difference gives false, and that a malformed URL gives false.